The add-smart-light screen's view model no longer builds. The shared hex helpers it relies on (byte-to-hex, int-to-4-digit-hex, lighting type from a hex string) are now probably plain functions taking their input as an argument. A node's MAC address is also probably nullable now. Adding a smart light is blocked until the view model compiles again. The scan, bind and check-type flow must behave exactly as before: the same advertising-data parsing, the same lighting-type detection, and the same MAC address sent to the gateway and the countdown.

Today the view model calls the hex helpers with receiver syntax. It calls `d.data.bytesToHexString()` on the advertising payload, `type.getLightingTypeFromHex()` on the six-character type code cut from positions 36 to 42, and `.intToHex4()` in `sendCheckType` and in several Timber log lines. It also passes `nodeInfo.macAddress` straight into `sendCheckType(unicastAdr, macAdr: String, ...)` and into `createTimerCountDown`, both of which take a non-null String.

These calls stop compiling if the helpers are no longer extensions and `macAddress` is now `String?`. The repository code that changes alongside this already calls `bytesToHexString(...)` and `intToHex4(...)` as plain functions. It also treats `macAddress` and `deviceKey` as nullable. So this file needs to follow the same shape.

For the helpers, I switch every call site to the argument form: `bytesToHexString(d.data)`, `getLightingTypeFromHex(type)`, `intToHex4(x)`. I could add local extension wrappers instead, but that would duplicate the utilities and bring back the style that was just dropped. `meshMessage.params.bytesToHex()` is a different helper and stays as it is.

For the MAC address, I assert non-null with `!!` at the two places that need a String. I considered two alternatives. Widening `sendCheckType` to `String?` would only move the question elsewhere. Falling back to an empty string would quietly build a wrong check-type command or start a countdown keyed on nothing. Both call sites are reached with a node discovered from a scan, and during scanning `node.macAddress` is assigned from `it.device.address`. A null here would mean something has already gone wrong, and failing loudly is better than sending a bad message.

The edge case is a node whose MAC is null when `onOpenBluetoothGateway` succeeds or when the check-type step runs. It now throws an NPE instead of being rejected at compile time. Whether any path can build a `NetworkingDevice` without going through the scan still needs a look. The parsing logic itself does not change. Data shorter than 42 hex characters is still skipped. The element count is still 4 for `BULB_LIGHT_RGB` or `LED_LIGHT_CCT_RGB` and 2 otherwise. The destination address is still hex-formatted, stripped of "0x" and flipped. On the repository side, `getListDeviceFromBE` now takes `List<String?>` and `OpenBluetoothRequest` is built with `devKey`, `elementCnt` and `deviceEUI`. Any other callers of those probably need the same treatment.

A test should confirm that the refactor leaves the outputs unchanged. A known scan record should produce the same hex string. A known type substring should map to the same `TypeLightingRequest`, and RGB types should get four elements. A given unicast address should produce the same flipped destination string in the check-type command. The MAC address handed to `sendCheckType` and `createTimerCountDown` should be the scanned device address.